The topic screen's buttons should be wired through the shared TopicClickListener in app.topic. Today that listener calls handlers on TopicActivity that the activity does not provide, so the project does not build. Every topic button, including Learn, Practice, Play with Others, Play vs Time, Quiz, Play with Friends, Simple Addition and Multiple Addition, must behave exactly as it does now. That includes the "coming soon" toast for Learn in subtraction mode and the guard against double taps. Any tap the listener does not recognise should do nothing.

Right now TopicActivity holds eight private View.OnClickListener values, each built from a lambda that uses return@OnClickListener to bail out. Learn checks isAdditionPlay first: in subtraction mode it shows the "coming soon" toast and returns, and only then checks isDoubleClick() before opening Popup_LearnSelection. The other seven check isDoubleClick() and then open their popup. Where a popup has a callback, that callback starts the matching game screen with the selection data and the current mode.

TopicClickListener is a Java View.OnClickListener that switches on an integer action. Cases 0 to 7 each call a handler on TopicActivity, and every other value, negatives included, goes to a general handler. It calls them as static methods that take the activity and the view, and TopicActivity has none of these, because its logic is trapped inside the lambdas. That mismatch is the break I need to fix.

The Java call shape suggests one fix: static functions in a companion object taking the activity as a parameter. BaseActivity and BaseDialog are also getting @JvmStatic helpers for their listeners. I'm not going that way here. These handlers read isAdditionPlay, call isDoubleClick(), showToast(), startActivity(), and build anonymous SelectionCallback objects that refer to this@TopicActivity. As statics, every one of those would need an explicit receiver and could depend on member visibility I would rather not loosen. So each lambda body becomes a public instance method taking a nullable View, with the labelled returns turned into plain returns. Each private listener value becomes TopicClickListener(this, n). The Java side then calls activity.onX(view) on the instance it already holds, which probably means its activity field has to be typed as TopicActivity; I still need to check that. I also need a no-op instance method for the default branch. The View parameter stays nullable because the call comes from Java.

The index mapping has to match the switch exactly: 0 learn, 1 practice, 2 play with others, 3 play vs time, 4 quiz, 5 play with friends, 6 simple addition, 7 multiple addition. A swapped number would open the wrong popup with no compile error. Passing this while the properties are being initialised should be harmless, because the listener only stores the reference and isAdditionPlay is read at tap time, not at construction. The ordering inside Learn must stay as it is, toast before the double-click check, so subtraction taps never consume the click timer. The intent keys "data" and "isAddition" inside the callbacks stay untouched.

The same wiring is happening elsewhere. PlayingActivity moves its back and settings logic into instance methods driven by PlayingActivityClickListener. BaseActivity switches to the single-argument onCreate so the no-title request and the screen setup actually run for ordinary launches. BaseActivity and BaseDialog replace their system-UI and animation lambdas with listener classes. Wherever the topic listener values are attached, probably in the item binding, the code should only need the value to still be a View.OnClickListener, which it is.

A test should fire each action index against a TopicActivity and check that the right popup appears. It should check that Learn in subtraction mode shows "coming soon" and opens nothing, and that a second tap inside the click delay is ignored. It should check that an out-of-range index, negative or above 7, does nothing and does not throw. It should also confirm that choosing an option in each popup still starts the expected game screen with the same extras.